When the recharge screen's activity is recreated, for example after a configuration change or process restoration, a second recharge fragment gets stacked on top of the one the system already restored. The screen should show exactly one recharge fragment, reusing the restored one instead of duplicating it.

Right now, RechargeActivity builds a bundle holding the coupon flag and the Coupon. It then always creates a new RechargeFragment, sets those arguments, and adds it to R.id.content. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. So an extra instance piles on, and the rechargeFragment field points at the new copy rather than the one being restored. That probably causes overlapping UI and state going to the wrong instance.

The fix is to ask the support FragmentManager what sits in R.id.content first. If it is a RechargeFragment, I reuse it and keep it in the field. Otherwise I create a new one and add it as before. I prefer checking the container to checking whether savedInstanceState is null, because the reference to the existing fragment is needed anyway. A reused fragment keeps the arguments it was restored with, not the freshly built bundle, which is fine for recreation. A test should rotate the screen and confirm that only one RechargeFragment is attached to the container.